When several downloads run at once, each download screen reacts to the other downloads as well. Its progress bar jumps to other files' percentages, and it can report "任务已经下载完毕" or an error for a download it never started. Each screen should only reflect the task for its own URL, so users see accurate progress and outcomes.

Right now the listener inside DownloadPresenterImpl handles progress, completed and error with no check on which task fired. Whenever the controller calls it for any task, the presenter pushes that task's numbers or outcome into its own view. In the controller, the per-URL listeners are currently notified through mAutoDeleteFileDownloadListenerAgents.values(), so every registered listener hears every task. That explains the cross-talk.

I am fixing both ends. The controller will notify only the per-URL listener registered for the task's URL, while still notifying every listener in mFileDownloadListenerAgents. I am also adding a guard in the presenter that returns early unless task?.url equals mUrl. The guard still matters because the presenter may be attached through paths that broadcast, and it costs nothing. A null task now gets ignored, where before it could reach the view. pending, connected, paused and blockComplete stay no-ops. A test should run two tasks with different URLs and assert that each view sees only its own progress, completion and error.